Fragments build their context wrapper by calling the wrapper class's constructor directly, both for the component manager and for the layout inflater. Construction should go through one shared creation path, so fragment context wrapping is consistent across base fragments and can change in one place.

In BaseFragment, inject() lazily creates componentManager by calling new ViewComponentManager.FragmentContextWrapper on super.getContext(), and onGetLayoutInflater wraps the inflater the same way before cloneInContext. HiltBaseFragment repeats that pattern. I want every site to call FragmentComponentManager.createContextWrapper instead, with the fragment passed alongside the context or inflater. The factory probably returns a plain Context, so the componentManager field, typed as FragmentContextWrapper, needs a cast. The inflater path only needs a Context and takes no cast.

The cast is the edge case. If the factory ever returns a different ContextWrapper, inject() would fail with a ClassCastException. I still need to check that the factory really produces a FragmentContextWrapper. Inject() keeps its null check, so the wrapper is still built once. HiltBaseFragment changes the same way, and there componentGenerated.d() becomes generatedComponent(). A test should check that the inflater's context and componentManager are both fragment context wrappers that resolve to this fragment.